When a drag on the arc seek bar ends with the finger lifted outside the touchable arc area, the stop-touch callback never fires. Listeners that commit the value or update UI on release miss the end of the gesture. Release should always be reported.

Right now onTouchEvent computes valueAt(event.x, event.y) and returns true right away whenever it is null, which is probably when the point is off the arc. That early return comes before the when block, so for ACTION_UP it also skips onStopTouch. A drag that starts on the arc but lifts off it ends silently, and listeners keep thinking a touch is still going on. The null check should only limit the moving, not the handling of the event as a whole.

So I keep value nullable and push the check into each branch. ACTION_DOWN still returns early on null, so a press off the arc neither picks a thumb nor moves one. It only calls move and sets secondarySelected on a real value. ACTION_MOVE moves only when value is non-null. ACTION_UP moves only when value is non-null but always invokes onStopTouch. I considered just special-casing ACTION_UP before the early return, but per-branch checks keep it readable. A test should lift off the arc after dragging, then check that onStopTouch fires and progress keeps its last in-arc value.